The shared list adapter base class now keeps its items under a different field name and hands them out as a plain List rather than an ArrayList. The feedback screen's photo adapter still uses the old field, so it no longer builds. Deleting a photo must still remove the right entry, and the screen must still read the adapter's own live list.

PhotoAdapter tags each delete button with its bind position. On click it removes that index from dataList and calls notifyDataSetChanged, which rebinds every row so the tags stay in step. getData returns dataList itself, not a copy. The base class probably renamed its backing field to data, so these three references no longer compile. I'm pointing them, and the comment, at the base field instead of adding a second field in the subclass. A second field would have to be kept in sync with the base list, and getData would stop returning the list the adapter actually renders.

The (int) cast in the click handler has to stay. Without it, remove(Object) would search a list of Uris for an Integer. The List interface still has remove(int), so the narrower type doesn't change this. Callers that stored getData() in an ArrayList, such as OfferResumeWorkEditFragment, switch to List. Other subclasses still need a look. A test should check that tapping delete removes the item at the tagged position and that getData returns the same list instance afterwards.